Home and notice list items wire up taps with several different click helpers and open links through more than one DeepLinkManager entry point. The behaviour varies from screen to screen and is hard to maintain. Every tappable item should use one shared click helper and one shared link-opening path.

In the type C adapter, only the card reacts to taps, through setOnClick. It calls onClick with bindingAdapterPosition, read at tap time, and then passes the item's link, which may be null, to DeepLinkManager.openLink. Other holders and adapters do the same job with setOnClickAction, setOnSingleClickListener, openLink or openDeepLink. Those near-duplicates probably differ in how they handle rapid repeat taps and how they resolve links. I want one click helper, setSafeOnClickListener, and one link entry point, handleDeepLink. Adding another option alongside the old ones would keep the split alive.

For this file the swap is mechanical. The order stays the same: callback first, then the link. The null link is still passed through unchanged. The other templates and NoticeAdapter move together with it. Labelled returns such as return@setOnClick need a look, because the enclosing lambda's label changes with the helper name. A test should check that tapping the card calls onClick with the current position and then calls handleDeepLink with the bound link.